Several composable renderers, including the radio button row, type the modifier materializer returned by `w_2.a(...)` as a project-internal `n_2`/`ls.n_2` type and call it through `N`. That ties them to an unclear internal type. The call site should use the standard Kotlin three-argument function interface, consistently across every renderer that follows this layout-node pattern.

In the radio button's layout-node block, `w_2.a(clickableModifier)` produces the materializer, and the code stores it as `ls.n_2`. After the updater calls and `composer2.i()`, it invokes it with `N(o0_2.a(o0_2.b(composer2)), composer2, 0)`. Those three arguments are a skippable-updater wrapper, the composer and an int. That is plainly a `Function3` call. The `n_2` type and its `N` method are an unclear local indirection that couples this file to `ls`. Probably `w_2.a`'s declared return type is moving to `Function3` at the same time, and I still need to check that.

I'll declare the variable as `kotlin.jvm.functions.Function3` and call `invoke`. The argument values and the composer group sequence around the call stay the same. The same edit has to land in every sibling renderer that repeats this block. Some declare the local as `n_2` and some as `ls.n_2`. The expandable text, rating bar, dialog, icon button, pager, carousel and page-indicator renderers are among them. A compile of all of them plus a composition test of the radio row should confirm the content still renders with balanced groups.